On devices whose minimum recording buffer is large, each microphone read can be bigger than the editor's live monitor ring can hold, so monitoring a recording in progress can break or drop audio. Reads should stay a size the monitor always accepts whole.

Today the constructor sets bufferSize to the larger of 4096 and AudioRecord.getMinBufferSize for 44100 Hz stereo 16-bit, rounded down to whole 4-byte frames. The AudioRecord gets twice that. So the read size follows the device's minimum. The editor's monitor ring holds 16384 bytes, and where the minimum is large enough a single read no longer fits in it whole. The cause is that one number does two jobs: the size of each read and the size of the recorder's internal buffer.

I am separating them. Each read becomes a fixed 4096 bytes, which is 1024 frames and fits the ring. The recorder's own buffer keeps the old formula, Math.max(4096, minSize) / 4 * 4 * 2, so it never drops below what the device requires. Capping the read at 16384 would still allow one read to fill the whole ring, so a fixed small read is the better choice. I still need to check that nothing else sizes its arrays from the old bufferSize. A test should record from a steady mock microphone, check that the level after gain arrives intact, and ideally check that every read is 4096 bytes.